The seek-bar dialogs in the editor get their "value" and "max" arguments through an `ab.BundleFactory` helper that goes by several different names. Callers like the font size click listener should share one consistent helper with the other style code, so the dialogs are set up the same way everywhere.

Right now `TextStyleClickListener` builds a `SeekBarDialogFragment` for font size and calls `BundleFactory.setIntArguments` with "value" set to i3 and "max" set to 500, then shows the dialog under "font_size_dialog". The sibling listeners reach the same kind of helper under other names: `create`, `putIntArguments` and `putIntsAndSend`. Every one of them just puts two ints into the fragment's arguments, and the dialog reads "value" and "max" from there. I want every caller on a single entry point in `ui.style.StyleUtils`, which these listeners mostly import already. That beats picking one `BundleFactory` name and leaving the others behind.

In this file I switch the call to `StyleUtils.putIntsAndSend` and swap the `ab.BundleFactory` import for `StyleUtils`. The file already imports `StyleUtils`, so that line becomes a harmless duplicate I can tidy later. The keys, the value, the cap of 500 and the tag all stay the same. The other click listeners need the same swap. Before dropping `BundleFactory`, I should check for any remaining callers. A test should confirm the shown dialog's arguments hold "value" equal to the current size and "max" equal to 500.